The ad event handler still depends on unclear, hard-to-follow names: a `PlaybackStateHolder` under a `controls` package, observable fields typed as `k_2` and updated through a bare `d(...)` call, and an `adsActive` flag on the owner. The code should use clear, conventional names so the ad lifecycle handling is readable and maintainable, with the same behavior.

Right now, on the ad-loaded path, the handler reads whether the ad is skippable. It then sets `playbackEnded` to true and `adReady` to the skippable value on the `PlayerController`. On `ALL_ADS_COMPLETED` it resets both to false, but only when `owner.adsActive` is true. The observables are typed as `androidx.databinding.k_2` and written via `d(...)`, which is unclear. I'm treating these as the data binding `ObservableField` and its `set`, renaming the owner flag to `active`, and importing `PlaybackStateHolder` from `playback` instead of `controls`. The guard comment should then say the reset happens while the screen is started. That wording is my reading of the flag, and I should confirm it against where the owner sets it.

This is a rename with no behavior change, so the other files have to move in step: the holder's package, the owner's field, and the controller's field types. A test should check that the ad-loaded event sets `playbackEnded` true and `adReady` to skippability. It should also check that `ALL_ADS_COMPLETED` clears both only when the owner is active and leaves them alone otherwise.